The poll results screen's adapter no longer compiles against the current poll answer model. The answer fields it reads have different names now: the answer's title and its vote count. Its view lookups also do not satisfy the non-null view types they are assigned to. The screen should build again and behave as before. It shows the poll title first, then one row per answer with the answer text, the percent string, the vote count, a tag for each named voter and one overflow tag for the voters not named. This matters because the poll results screen is otherwise broken and cannot be covered by tests.

The adapter has a title view holder and an answer view holder. The answer holder looks up the progress view, the answer, votes and percent text views, and lazily the FlexboxLayout for voter tags. It binds an answer by writing `item.text` into the answer text and `item.votes` into the percent text. In the tags, it subtracts `answer.users.size` from `answer.votes` to decide whether an overflow tag is needed. The `PollAnswer` model now exposes `title` and `votesCount` instead, so those reads no longer resolve. Separately, `findViewById` returns a platform-nullable result, and assigning it to non-null `TextView` or `AnimatedProgressView` properties is probably what the current toolchain rejects or flags. `PollVoterViewHolder` has the same pattern and gets the same treatment.

I am going to rename the field reads to `title` and `votesCount` and keep the logic identical. The overflow still appears only when `votesCount - users.size` is greater than zero. For the view lookups, I considered making the properties nullable or using safe calls. That would spread null handling through `bind` and `bindTagView` for views the layouts always contain. A missing id is a layout bug, and failing fast on it is clearer. So I add `!!` to every lookup: the holders' fields, the lazy tags layout, the title view, and the name and image lookups inside `bindTagView`. That includes the image lookup inside the coroutine, where a failure would surface asynchronously rather than at bind time. That is acceptable but worth keeping in mind.

The overflow edge case matters. If the server lists every voter by name, `rest` is zero and no overflow tag should be added. If fewer users are listed than the vote count, one tag carries the remainder through `msg_chat_create_poll_more`. The existing cancellation of avatar jobs for recycled rows stays as is. In `PollVoterViewHolder`, the avatar request factory and the result field also changed names, to `AvatarRequest.create` and `result.from`, so those move in step.

A Robolectric test should pin the behaviour down. Build the adapter from a poll with a title and two answers whose counts are 1 and 3, plus one named voter on the second answer. It should check there are three items, that the title row shows the title, and that the second answer row shows its title and "3". It should also check the row holds two tags: the named voter plus one overflow. Finally it should check that tapping the row opens the voter list for that answer.